Several things on the click handling for the browser's screens are broken. When adding a home-page shortcut, a normal web address is rejected with the URL error because the address is checked as if it were an e-mail; only e-mails or phone numbers get through. The eye icon on password fields does the opposite of what it shows: tapping it on masked text keeps it masked. Every server call and the privacy and terms pages use a fixed host, so the app can't be pointed at a test or staging server. Shortcuts should accept real URLs (and phone numbers), the eye toggle should reveal and hide correctly, and all server addresses should follow one configurable base.

The listener is a single switch over a kind number, and each branch casts its target to the screen it serves. In the add-shortcut branch the name is checked first, and then the URL must match either RegexPatterns.EMAIL_PATTERN or PHONE_PATTERN. That is the bug behind rejected shortcuts. Anything shaped like a web address fails the e-mail check and shows url_error_tip. The right check is URL_PATTERN, with PHONE_PATTERN kept so phone-number shortcuts still work. The order stays the same: an empty title is reported before the URL is looked at.

The password toggle has its condition inverted. When PasswordToggleDelegate.isPasswordVisible(der) is true, it currently sets the transformation method to null, which shows the text that is already showing. On masked text it masks again. So I negate the test. When the text is not visible, I clear the transformation to reveal it. Otherwise I put the password transformation back. I'll add a short comment because the negation reads oddly. The cursor handling around it stays as it is. The selection end is saved before the switch and restored after, and a value of -1 skips the restore, so toggling a field with no cursor still works.

The base address is written out in at least six places: addFav, delFav, setting/del, sendEmailOTP, resetPasswd, and the privacy and terms links in settings. I could add a constant in this class, but the same host is probably used elsewhere in the project. A constant here would also leave tests unable to redirect traffic. The new Robolectric tests log in, wait for the HttpRequest client to go idle and then read settings back from a server, so the address has to be set in one place. I'll call MyApp.baseUrl() everywhere. The "About us" link points at an outside site, so it stays hard-coded.

Other files are being renamed at the same time, and this listener has to follow them. HttpRequest now lives in the request package, and the shortcut popup classes have moved from app.popup to popup. MyApp's preference store is now preferences rather than settings. UserSession keeps the user in loginUser, and ResetPasswordDialog already reads it under that name. The result callback for deleting personal data is now app.login.LoginCallback, used with mode 3. The code pattern is now SMS_CODE_PATTERN. WebMenuView handles back, forward and refresh through onMenuItemSelected with codes 5, 6 and 7, and TitleBarView's text view is backText. I use LoginCallback by its full name, so the import of UserSessionCallback can go. I'll update the comment in the delete-data branch to match.

Logout keeps its order on purpose. The branch nulls loginUser and sets the state to NOT_LOGIN before saveUser, and only then calls notifyLoginChanged, so listeners never see a half-cleared session. The title-bar branch still closes the screen only when backText has text or a left drawable and the context is an Activity. The splash branch still clears "key_show_splash" in preferences no matter which view was clicked.

Tests should cover the following. A shortcut with a well-formed http URL passes validation and posts to browser/homepage/addFav under the configured base. A phone number is still accepted. An empty title still gets name_error_tip even when the URL is empty. Tapping the eye on a masked field shows plain text, a second tap masks it again, and the cursor position survives both. Settings links and account requests should resolve against the base that the test server sets, which the settings tests probably already depend on.